The branch repository's fetchLocationById is declared to return an l_2, a type whose name is unclear and which matches the use cases and repository interfaces around it. Callers need it to return a standard RxJava Observable so the code reads clearly and fits the other observable-returning APIs.

BranchRepositoryImpl.fetchLocationById observes the stored branch by id and wraps it in o_2 and m_2 chains, which map it to a LocationBranchResult and fall back to an empty result on error. Its declared return type is l_2, imported from lf0. Many sibling use cases and repository interfaces, such as GetOtherInfoUseCase and NonSavedDataRepository, move from l_2 to io.reactivex.Observable together. This override has to match whatever the LocationByIdSource interface declares, so it changes with them.

I change only the import and the return type and leave the o_2 and m_2 body as it is. This works only if those operators are Observable subtypes, which I still need to confirm. The interface also needs a check that it now declares Observable. A test should subscribe, confirm it still emits a result, confirm a later database change emits a new one, and confirm an error falls back to the empty result.